Every network-error callback in the app types its error as an unclear class `r` from package `com.a.b`. Nobody can tell what that type is or how to handle it. The callbacks should take Volley's `VolleyError`, so the code reads plainly and matches the request library it uses.

In this activity, `onError(r error, String url, int actionId)` dismisses the `LoadingDialog` opened in `onRequest`. It then shows a long toast built from `ErrorMessages.getErrorMessage(error, this)`. The behaviour is fine. The problem is the parameter type: `r`, imported from `com.a.b`, says nothing about what it is. Its role as the failure of a request suggests it is probably Volley's error class. Java has no type alias, so the only clean fix is to import `com.android.volley.VolleyError` and use it in the signature.

Because this is an `@Override`, the signature has to match the listener interface, probably `RequestManager`'s request listener. That interface needs the same change, and so does every implementer: the other activities, `LauncherActivity`, and `HomeFragment` all switch at once. `ErrorMessages.getErrorMessage` also needs a look, so it accepts `VolleyError`. The main check is that the project compiles. A test should confirm that a failed request still dismisses the dialog and shows the mapped message.